The XML preview turns some EPM documents' content into broken HTML. It only copes with a DOCTYPE that spans exactly two lines, so a one-line DOCTYPE, one broken over different lines, or one with an internal subset is left behind or partly removed. Previews can also come out wrong when several users open them at the same time. Every form of DOCTYPE should be stripped, and concurrent previews should give the same result as a single one.

Before adding the XHTML 1 DOCTYPE after the XML declaration, the sanitizing step removes the document's own DOCTYPE with the pattern "<!DOCTYPE.*\n.*>". That pattern needs exactly one newline in what it matches. A one-line DOCTYPE such as SYSTEM "doc.dtd" does match, but the match runs on past its newline to the last '>' of the next line, so the <doc> start tag is removed along with it. A DOCTYPE broken before PUBLIC as well as before the system id has two newlines and does not match either. An internal subset with entity lines would be cut off early or skipped. I plan to match "<!DOCTYPE", then any characters other than '>' or '[', then an optional bracketed subset, then anything up to '>'. This works over any number of lines and does not depend on DOTALL. An edge case is a subset that contains ']' inside a quoted value, and I accept that it is not handled.

The second problem is the static field xslSource. getXSLTransformedString assigns it on every call and then reads it, so two threads can swap each other's stream. I will make it a local variable and remove the field. Tests should run the one-line, the differently broken and the internal-subset variants and expect the same HTML as the baseline. Another test should run many transforms on a thread pool and check that every result matches the baseline.